The static interactor factories, starting with TransactionInteractorFactory, claim to implement javax.inject.Provider even though they only offer static create methods. They should stop presenting themselves as providers, so the declared type matches how they are actually used.

TransactionInteractorFactory is a final class whose only job is a static create method. That method takes a SchedulerProvider, a CompositeDisposable and several use cases and returns a StoreInteractor2. Yet the class declares "implements Provider" with the raw javax.inject.Provider type. Provider's contract is an instance get() with no arguments, and that does not fit a class whose callers must pass all dependencies to a static method. The declaration is misleading at best, and as a raw type it gives no type information. Whether the class satisfies get() at all still needs a look. The same pattern runs through the sibling factories. Most use the raw type, and SingleUseCaseInteractorFactory and SearchInteractorFactory use parameterised forms.

Adding a real get() would require holding the dependencies in fields, which contradicts the static-factory design. So I drop the interface and its now-unused import from every factory and keep create unchanged. I still need to check that nothing injects these classes as a Provider or calls get() on them. The test is that the project compiles and that the create call sites behave as before.